Across the app, parameter null checks and one equality check go through `f1_2` in the `com.typesafe.config.impl` package. That helper's name is unclear, and it sits in a config library's internal package, which has nothing to do with argument validation. Examples include the rating dialog listener, `TabSelection`, the bookmark mappers, the preference adapters and `SingleTrackMessage`. Every call site should use the Kotlin runtime's own parameter-null check and equality helper instead, and stop depending on that package. The checks and their parameter names must stay as they are.

In `RatingOptionListener.onClick`, every branch of the switch on `action` starts the same way. It calls `f1_2.p(this.activity, "this$0")`, then dismisses the dialog, then logs the matching `AnalyticsEvent` through `BaseApplication.trackingHelper`. The shape of `p(value, name)` and how it is used elsewhere, on constructor arguments and `<this>` receivers, suggest it is probably a not-null parameter check. In `SingleTrackMessage.equals`, `f1_2.e` plays the role of a null-tolerant equality test. The problem is the dependency. An app class that has nothing to do with configuration leans on an internal class of a config library, and the class's name says nothing about what it does.

I will use `kotlin.jvm.internal.Intrinsics`. This code already follows Kotlin conventions, such as the `this$0` and `<this>` names and `LifecycleOwnerKt`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the exact runtime calls those conventions expect. I could write my own small helper or use `Objects.requireNonNull`, but either one would change the exception message format that Kotlin callers expect, and a helper would just be one more odd class. Keeping the Kotlin intrinsics keeps the check next to the parameter name it reports.

This is a one-for-one swap. At every site I keep the value and the name string exactly as they are, including `"this$0"` in all four branches of the listener. The checks also stay in their current position, before `dialog.dismiss()` in the listener and before field assignment in the constructors. The `f1_2` import goes and the Kotlin import comes in, in this file and in the others: `TabSelection`, `DatabaseOpenHelper`, `MediaControllerHolder`, the bookmark mappers and creator, `BookReadingRecord`, `SimpleLoanStatusFormatter`, both preference adapters and `SingleTrackMessage`. More files still need a search for leftover `f1_2` uses. After that, nothing should import that package.

Tests should cover the following. Each action value in the listener dismisses the dialog and logs its own event, and a null activity fails before anything is dismissed. `SingleTrackMessage` equality gives true for equal tracks and false for different ones. Constructors such as `TabSelection` and `BookReadingRecord` reject a null argument, and the message names the same parameter as before.